The web event callback reads its JSON messages through types in a package named `u8`. That name says nothing, it differs from the kotlinx.serialization types the rest of the app's JSON code is moving to, and it makes the handler hard to read and maintain. The handler should work directly with the standard kotlinx.serialization JSON types for objects, arrays, primitives, null and the `Json` instance. Its behaviour must not change: focus, position ("at") and "picked" messages must update the view state exactly as they do now, including how missing or malformed fields are treated.

Today `WebEventHandler` casts its argument to `u8.JsonObject` for every kind other than 0. It reads "event" as a `u8.JsonPrimitive` and dispatches on its content. "focus" sets the selected index from "n" via `u8.JsonElementKt.getIntOrNull`. "at" parses "width" to a float and builds a page-to-bounds map from the "at" array. "picked" decodes "mark" through `app.data.CoreJson.json` into a `PagePick`. All of this runs through classes in the `u8` package. Why those classes live there is unclear, and the name gives a reader no hint that they are the ordinary JSON element model. The surrounding handlers (`MultiActionHandler`, `ActionHandler`, `StateBridge`) are being moved onto `kotlinx.serialization.json` at the same time. Leaving this file on `u8` would keep two vocabularies for the same thing.

My plan is to import `Json`, `JsonArray`, `JsonElement`, `JsonElementKt`, `JsonNull`, `JsonObject` and `JsonPrimitive` from `kotlinx.serialization.json` and swap each qualified reference for the plain name. I am keeping the structure of the method as it is: the same instanceof-then-cast pattern, the same null fallbacks, the same hashCode dispatch. This is meant to be a type swap, not a rewrite. Pulling in new helper calls or reshaping the control flow would make it much harder to confirm that nothing behavioural moved.

The one spot where I do more than rename is the loop over the "at" array. It currently reaches into `atArray.content` and casts it to `List<u8.JsonElement>`. A kotlinx `JsonArray` is itself a `List<JsonElement>`, so I can iterate the array directly. That drops an unchecked cast and a field access that depends on the array's internal layout. Iteration order stays the array's order, so the map is built the same way.

The quirks this code has now carry over unchanged, because the control flow stays the same. The cast to `JsonObject` still sits before the try block, so a non-object argument still throws there. Everything inside the try is still swallowed. A missing or non-integer "n" on focus still sets the selection to null rather than keeping the old value. A missing "at" array still yields an empty map. A missing "mark" is still replaced with `JsonNull.INSTANCE`, whose decoding normally fails and is caught, leaving `pagePick` null. For "picked", `CoreJson.json` must now be typed as a kotlinx `Json`. `StateBridge` calling `parseToJsonElement` on it suggests that holds, but I still need to check its declaration. `p8.DeserializationStrategy` and `PagePick.Companion.serializer()` stay as they are. I need to confirm the serializer's type fits the `decodeFromJsonElement` call on the kotlinx `Json`.

Other places still lean on `u8.n_2` helpers and, in `StateBridge`, on `u8.w_2.INSTANCE` as the null fallback. Those belong to the neighbouring files and the further ones that change with this. I only need to make sure whatever this handler receives is built from kotlinx elements. Whoever produces the message passed into `invoke` probably does so through the same `CoreJson.json`, and that is worth a look so the new casts cannot fail where the old ones passed.

For tests I would pass `JsonObject` messages built with kotlinx for each event. "focus" with an integer "n" should select that index, and with a string "n" or no "n" it should set null. "at" with a "width" and an array of entries, some lacking "n", should produce a map holding only the valid pages in order, and a missing array should clear the map. "picked" with a valid "mark" should add the pick, and without "mark" it should leave things untouched. A non-object argument should still raise a `ClassCastException`.